The local-song menu dialog is hard to read and maintain. Its database and scheduler calls, and its permission request before setting a ringtone, use short, meaningless method and type names instead of the RxJava and AndPermission calls they stand for. It should read and build against those libraries' ordinary public APIs, with the same behaviour. There is also a real bug in the dialog's Builder: calling `isSearchAlbum(...)` changes the cut-ring option instead of the search-album option, so callers get the wrong menu. `isSearchAlbum` should set only the search-album flag.

Today the dialog chains `.a(RxUtil.rxSchedulerHelper()).b(...)` onto the results of `queryLocalSongFav`, `deleteLocalFavorite` and `addOrDeleteLocalFav`. For the ringtone action it builds a request of type `k` through `b_2.a(getContext()).b()`, registers two callbacks with `a` and `b`, and calls `start()`. These names say nothing about intent, and the imports point at `com.yanzhenjie.permission.b_2` and `com.yanzhenjie.permission.i.k` rather than the library's documented entry points. The other screens I am touching (`LocalArtistsFragment`, `MyRingtoneActivity`, `RecentlyWatchedPresenter`) have the same problem, so this dialog is part of one sweep.

I am mapping each call from how it is used, not from its letter. A method taking `RxUtil.rxSchedulerHelper()` is a transformer application, so it becomes `compose`. The terminal call taking a consumer becomes `subscribe`. The same letter means different operators elsewhere: in `LocalArtistsFragment`, `a` with a list lambda is `flatMap`, and in `MyRingtoneActivity`, `b` is `map` before the schedulers are applied. That is why I will not do a blind search-and-replace. For the permission request, the existing comment says `setRingtone` runs only from the first registered callback and the second does nothing. So the first callback is `onGranted`, the second is `onDenied`, and the request is `AndPermission.with(getContext()).overlay()` returning an `OverlayRequest`. I considered leaving thin aliases in place so callers compile unchanged, but that keeps the unreadable layer and spreads it further. Calling the library API directly is simpler.

Behaviour must stay the same. `mIsFav` still stays false until the async favourite query returns. `ResultEvent(3021)` is still posted only when `success` is true. In the `FavoriteList` case the event still carries `mLocalSongbean.getSongId()`. The analytics log after `request.start()` still fires when the request starts, not after the ringtone is set. I am only renaming the callbacks, not moving them.

The Builder bug is separate and real. `isSearchAlbum(boolean isShowCutRing)` assigns `this.isShowCutRing`. So `isSearchAlbum(true)` switches on the cut-ring entry and never sets the search-album flag, and an earlier `isShowCutRing(false)` call can be undone by it. The fix is to name the parameter `isSearchAlbum` and assign `this.isSearchAlbum`. I still need to confirm that the Builder has an `isSearchAlbum` field and that it reaches the dialog where the menu items are chosen. Callers that relied on the broken side effect to show cut-ring would change visibly, so I want to check each call site of `isSearchAlbum` for one that also expects the cut-ring entry.

Beyond this file, the other screens need the same treatment. `d.b.f_2` becomes `Flowable`, `d.b.b.b_2` becomes `Disposable`, and the `a_2` import becomes `BackpressureStrategy`. The runtime storage-permission chain in `LocalArtistsFragment` moves to `runtime().permission(...).onGranted(...).onDenied(...)`. The `GreenDAOHelper` return types and `RxUtil.rxSchedulerHelper()` have to actually be the RxJava types these calls assume, which probably needs a look.

Tests should pin down four things:
- Building with `isSearchAlbum(true)` sets the search-album flag and leaves `isShowCutRing` at its prior value, and the reverse.
- The ringtone action calls `RingUtils.setRingtone` with `mLocalSongbean.data` only on grant and does nothing on denial.
- The favourite toggle and the deletions post `ResultEvent(3021)` only when the helper emits true.
- A tap on favourite before the query returns is treated as not-favourite.